The dialog classes are hard to read because of one-letter parameter names such as `a` and `b`, and a misspelled public method, `setmMessage2ishsow`, on the two-line dialog. Rename the constructor parameters and that method so they say what they mean; the method should become `setMessage2Shown`. Behaviour must not change, and every caller must be updated so the project still builds.

In `TwoLineDialog`, the constructor takes `Activity a`. It uses `a` to build the `Dialog`, requests `FEATURE_NO_TITLE` before setting content, and inflates `custom_dialog_2lines` through `LayoutInflater.from(a)`. I am renaming that parameter to `activity` and assigning it with `this.activity = activity`. The public `setmMessage2ishsow(Boolean b)` becomes `setMessage2Shown(Boolean shown)`. Its body stays as it is: when `shown` is false, it hides `message2View` and resizes `messageView` using its layout params. I am also updating the Javadoc so it names `shown`. The documented edge cases stay true and stay documented. A null argument throws on unboxing. Passing true neither re-shows line two nor undoes an earlier hide.

I am keeping the `Boolean` parameter type rather than switching to `boolean`. That keeps this a pure rename, and existing call sites still compile. The method is public, so any caller of the old name needs updating. I still need to search the project for those callers. Alongside this, `EditDialog` and `MessageDialog` get the same `activity` parameter rename, and `ReportTask` gets proper generics. A test should pin that `setMessage2Shown(false)` hides `message2View` and changes `messageView`'s height. It should also check that `setMessage2Shown(true)` leaves both views as they were.